The dialpad presenter parts, including the search implementation, extend an unclearly named base class from the Glide image library's package and pass it a meaningless 0. The dialpad parts should share a clearly named base of their own with a readable load-error hook, so the code is understandable and no longer tied to an unrelated library.

Right now DialpadSearchImpl, like the button, keypad, SIM, menu and search-swipe parts, extends com.bumptech.glide.d_2 and passes it 0. Nothing in these classes explains that argument. The only visible contract is an overridable method R(Throwable), which DialpadSearchSwipeImpl overrides to log and fall back to slot -1. Relying on a class in an image-loading library's package for dialpad presenter plumbing is confusing and fragile. I'll introduce a small abstract DialpadImplCommon in dialpad3 that holds the injected-part role. It takes no constructor argument and has an open onLoadError that logs the stack frames on one line and leaves the part's state as it was.

For this file, that means dropping the d_2 import and extending DialpadImplCommon(). Both are in dialpad3, so no new import is needed. Every other subclass moves over too: CallMessageMenu and its holder import it explicitly, and the swipe impl renames its override to onLoadError. I still need to check whether DialpadSearchImpl or its callers use anything else inherited from d_2. A test should confirm that the swipe part's override still sets slot -1, and that the default onLoadError leaves the search state untouched.